The live class settings screen only gets the shared session view model when it is opened in HMS mode. Outside that mode the settings need the same session state, but it is never there. The settings should read the activity's shared session state in either mode, HMS or not.

Right now `LiveClassSettingsFragment` sets `mLiveSessionViewModel` only when `fromHms` is true. It gets it from `ViewModelProvider(requireActivity())`, so it is the same instance the activity and the other fragments use. When `fromHms` is false the field is never set. Any settings code that reads the session state in that mode then either fails on an uninitialised field or has to skip the work. The HMS settings fragment has the same gate on `isHMS` around `HMSLiveClassViewModel`, so I am removing that gate too.

The fix is to fetch the activity-scoped view model every time, with no condition. Since it is scoped to the activity, the fetch hands back the existing instance, or creates one if none exists yet. I would rather do that than keep the flag and add null checks at every read site. The condition checks that now hang on `fromHms` or `isHMS` to guard this field probably still need a look.

A test should open the settings fragment with the flag false and check that it gets the same view model instance as the host activity.